The game rank list has several small faults. When the top-three header is not shown, list rows are still numbered three places too high. In the phone-number dialog, ticking the checkbox can leave OK enabled even when the number is not exactly 11 characters. Deleting downloads, or reserving games, refreshes only the first matching header slot, so the other two keep stale button states. The APK installer reference also outlives its release in teardown. Ranks, the dialog's OK button and all three header buttons should always match the real state.

The adapter built in createAdapter overrides getRankPosition and always adds 3 to the base numbering. That is right only when the header holds the first three entries. A nearby comment says the header is attached before any data exists and that onFirstPageLoaded re-adds it only under some condition. That condition is probably whether there are at least three top entries, though I still need to confirm it. When there are fewer, the list starts three places past the base's first rank with nothing above it. I'll make the offset depend on top3DataList.size >= 3, the same guard the rest of the fragment uses before touching the header slots. I'm not going to read headerLayoutCount here. The event handler does check that, but the rank should follow the data that decides whether the header exists, not the view state at bind time.

In the mobile dialog, the checkbox listener enables OK when unchecked. When checked, it disables OK only if the text is shorter than 11 characters. Otherwise it leaves the button in whatever state it was in. So a stale disabled or enabled state can carry over, and a length over 11 is never rejected. When checked, the listener should set enabled to exactly length() == 11. That makes the checked branch decide the state outright instead of only ever turning it off. The unchecked branch stays as it is. If the field already caps input at 11, this only matters for the carry-over case, but it is still correct.

Both onEventBus's delete-download branch and onYyIdsChanged use a when block over the three header items. A when stops at its first true branch, so if the deleted ids or the reserved id set contain two or three of the top entries, only the first one found gets refreshed. These checks are independent, so I'll use three separate if statements. Each one refreshes its own slot: updateButtonState with the status from DownloadManager for deletions, and DownloadButtonHelper.setReserved for reservations. Slots not in the set are still left alone, as before. The outer guards stay: top3DataList.size >= 3, the eventData type check and headerLayoutCount > 0 for deletion, and the size check for reservations.

In teardown, the fragment unregisters the package receiver, removes the download listener and calls apksInstaller?.release(), but it keeps the reference. Setting apksInstaller to null afterward means a second teardown, or any later safe-call use, sees no installer instead of a released one. It also drops the reference so the released object can be collected. Any code that uses apksInstaller without a safe call would need a look, but the existing safe call suggests the field is already nullable.

Nothing else in the fragment needs to change for these fixes. The header-attach comment in createAdapter stays accurate. The explanatory comments beside each fix need rewording so they describe the new behaviour rather than the old first-match and carry-over behaviour.

Tests should cover the following. Rank numbering when top3DataList has fewer than three items: the first row should be the base's first rank with no offset. Numbering with three or more items should still shift by three. Checking the box with 10, 11 and 12 characters should leave OK enabled only at 11, whatever state it was in before. A delete-download event or a reserved-id set containing two or all three header ids should update every matching button, and a set matching only one should leave the other two untouched. After teardown, apksInstaller should be null, and a second teardown should not call release again.